On a phone-sized screen, the VIP almanac detail page's weekend switch should sit just after its "只看周末" label, which must be visible with a real width, and tapping the switch should narrow the list to weekends. Today nothing guards either, so layout regressions go unnoticed.

The test class for ActivityJiriDetailVip checks navigation to AcNormalFragment with the "我的会员" flag, but nothing covers the weekend filter. The page exposes switchButton and a weekendOnly field. I want a test that, at a phone-sized qualifier (w360dp-h740dp-xhdpi), starts the server stub and splash as the other tests do, then builds the activity visible. The label is found as the sibling just before switchButton in its parent row. The test asserts its text is "只看周末", that it has a positive width, and that its right edge is at or left of the switch's left edge, so the two never overlap or collapse.

For the behaviour I reuse DayCalendarFragmentTest.tap rather than calling performClick. That way the tap goes through the laid-out view the way other page tests do. Afterwards weekendOnly must be true. The test relies on the label being the switch's immediate previous sibling. If the layout wraps the switch differently, it needs adjusting.